Our action classes, such as StatusUpdateAction, implement in-project stand-ins for a one-argument function and a unit value instead of Kotlin's standard ones. Kotlin callers that expect real function objects cannot use them directly. They should interoperate with the Kotlin runtime's function and unit types.

StatusUpdateAction implements UnaryFunction and, inside invoke, keeps UnitValue.INSTANCE as its result while it runs one status UPDATE, with variant choosing the table. Because UnaryFunction and UnitValue are local types, the object cannot be passed where Kotlin code wants a Function1, and the Unit it hands back is not the Unit that Kotlin callers compare against or ignore. The fix is to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE in place of the local types. I could add adapters that wrap UnaryFunction into Function1, but that doubles the types and leaves two unit values around, so I'd rather drop the stand-ins outright.

The invoke signature stays Object to Object, so the branch logic, the try block and the variant dispatch do not change. This must happen across the sibling classes as well: KeywordsAction, SyncQueryTask, RecordAccessor, and the classes that use OneArgFunction, TwoArgFunction and MutableValue, which move to Function1, Function2 and MutableState. A test should check that each variant still issues its UPDATE and that invoke returns the same object as kotlin.Unit.INSTANCE.